In the UnionPay quick-pay result handling, the Bundle pulled from the returned Intent is stored in a variable called `str`. The name reads like a String, so anyone following the loops that copy its keys into the JSON payloads has to stop and check what it is. The WeChat entry callback `onWXEntryShowMessageFromWXReq` has the same problem with a bare `s` parameter. Please give both clear names. Behaviour must stay exactly as it is.

When `resultCode` equals `PAY_RESPONSE_CODE`, the code calls `data.getExtras()` and stores the result in `str`. It reads `pay_result` and `tn` from that Bundle. It then copies every key into `jsonObject` by casting each value to String, and a second pass later in the method does the same into `sePayJsonObject`. I am renaming `str` to `extras`, since that is what the Bundle is. Every use has to change together: the two `getString` calls and both `keySet`/`get` loops. If I miss one, the build breaks rather than behaviour changing silently. I am leaving the logic alone. The String cast, the overwrite of `pay_result` and `tn` after the loop, and the unguarded `getExtras()` call all stay as they are, so this remains a pure rename.

For the WeChat callback, renaming the parameter `s` to `messageExt` changes nothing for callers, because Java parameter names are not part of the override signature. The body is empty, so nothing inside it refers to the name. That name probably matches the message extension string the callback carries, but that still needs a quick look against the interface. No new test is needed. The existing pay-result handling should produce identical JSON for the same extras, and compiling cleanly is the main check.